Expense and invoice payloads serialize their timestamp fields (NewExpense.spentAt, InvoiceDetailDto.issuedAt) through a custom date-format serializer of our own, not through the standard handling kotlinx.serialization offers for kotlin.time.Instant. We want these Instant fields to use the library's own Instant serializer, so timestamps are encoded and decoded the standard way. We also want every DTO carrying an Instant to behave the same, rather than each depending on our own formatting code.

Right now NewExpense wires DateFormatSerializer.INSTANCE into three places for element 0 (spentAt, typed kotlin.time.Instant). These are the child-serializer array built from getChildSerializers, the decode loop's case 0 (which passes the previous spentAt back into decodeSerializableElement), and writeSelf. InvoiceDetailDto does the same for element 18, issuedAt, in both its writeSelf and childSerializers. The other elements, such as amount through LongSerializer, categoryId through StringSerializer and the cached lazy serializers, are unaffected.

The cleanest fix is to point each of those sites at kotlinx.serialization.internal.InstantSerializer.INSTANCE and replace the DateFormatSerializer import. I could instead change DateFormatSerializer itself to delegate to the library. But that keeps an extra layer around, and any other field that uses it would change along with these, which I haven't checked. Switching per field is explicit. The sites in each class must stay in agreement, because a descriptor entry that disagrees with encode or decode would produce mismatched output. Whether DateFormatSerializer still has any users needs a look before anyone removes it.

The main risk is wire compatibility. If DateFormatSerializer wrote a different textual format than the library's Instant representation, stored or in-flight payloads may no longer decode. Clients that parse the old format will break too, so I should compare the two formats. Tests should round-trip a NewExpense and an InvoiceDetailDto through JSON and assert the exact encoded form of spentAt and issuedAt. They should also check decoding of a sample in the previous format, so any incompatibility shows up as a deliberate, visible failure.